The calendar date cells in the todo date view get their sub-text (the secondary label under each day) from a reporting class. That class is not the natural owner of date-derived text. Date sub-text should come from the lunar-calendar logic that lives in the database package. The calendar should keep showing the same kind of per-day label.

In TodoDateViewGenerator, the method that builds a DateViewBean passes date, text and isCurrentMonth through. For the sub-text it calls ReportManager.getSubTextByDate with date * 1000 plus a random offset under 86400000L milliseconds. So the second-based date becomes milliseconds somewhere inside that day. The dependency on app.calendar2.ReportManager is the problem. A report manager should not be what formats calendar labels, and the sub-text logic probably moves to Lunar in com.valmevik.todolist.database, which is where a lunar date label belongs.

I'll swap the import and the call target to Lunar.getSubTextByDate and keep the same argument expression, so behaviour only changes if the two implementations differ. Lunar needs a static-style getSubTextByDate that takes a Long of milliseconds. I still need to check whether other callers use ReportManager.getSubTextByDate and whether it can be dropped. A test should pin down that any timestamp within the same day gives the same sub-text, since the random offset must never change the label.